Computing path distances between waypoints currently changes the caller's list of waypoint path indexes as a side effect: 0 and the last path index get added to it. Callers that reuse that list afterwards see extra entries. The caller's waypoint indexes should come back unchanged.

Right now computePathDistances takes path_indexes and, when the path is non-empty, brackets it in place with 0 and the path's last index. It then measures the segment lengths from path start to the first waypoint, between waypoints, and from the last waypoint to the path end. Because the list is the caller's own object, any code in RouteStopBuilder that uses path_indexes after this call probably works on a list with two extra bounds, and the indexes no longer line up with the waypoints.

I'll shadow the parameter with a fresh ArrayList copy at the top of the method, so the bracketing logic stays as it is and only the copy grows. I could instead change every caller to pass a copy, but that is easy to forget. An empty path still adds no bounds. The copy is shallow, which is fine because Integers are immutable. I should check whether any caller was relying on the mutation and add the bounds back there if so. A test should confirm that the caller's list keeps its size and contents after the call, and that the returned distances are the same as before.